When marking an appointment as arrived fails, the app can crash while it writes the failure to the debug log. This happens when the failed result carries no response object. A failed arrival call should be logged and reported to the listener without crashing, whether or not a response body came back.

In the failure branch of ArrivalHandler, when orionAPIResult.getConnectionError() is non-null, the code builds a debugArrival message. That message calls orionAPIResult.getResponseObject().dumpOrionJsonAsString() directly. A connection failure is probably the case where no response object exists, so getResponseObject() returns null. The dumpOrionJsonAsString() call on null then throws a NullPointerException, and arrivalListener.onOrionCallFailed is never reached. The logging meant to diagnose the failure ends up hiding it.

I'll guard only the JSON dump with an inline null check and use an empty string when there is no response object. I'd rather not restructure the branch or drop the JSON from the log, since it helps when a body does exist. The error code and message stay as they are; they come from the non-null connection error. A test should feed a result with a connection error and a null response object, and confirm that onOrionCallFailed is invoked without an exception.